When a filter save fails partway, the save screen hangs. If the filter cannot be rendered for saving, for example because the picture was released on going home, the failure is only logged: the progress dialog stays up and no message appears. Errors elsewhere in the save are silently swallowed, and if the cache copies for a market upload cannot be written, the upload is still sent pointing at files that may not exist. Every failed save should end cleanly, with the progress dialog dismissed and the save-failure message shown, so the user is not left waiting on a spinner.

Today the save path has four places where a failure leads nowhere. The filter-process listener's onFailureFilterProcess logs the filtering_faild string and calls System.gc(), but never reports a result. The outer try in the save method ends in an empty catch, so any exception is dropped. Both places that write the before and after bitmaps to the external cache path, the one in the save method and the one in the later upload flow, also use empty catches. The upload request then goes out with those paths anyway, and the comment above the first write says so outright. The screen is only released when notifyResult runs, and on these paths it never does, so the progress dialog stays open.

I want every failure to go through the same exit that the success and non-market paths already use. In the two cache-write catches, I set mSaveSuccess to false, call notifyResult, and return before reqUploadNewFilter. This is better than sending the request and waiting for the server to reject it, because without the files there is nothing meaningful to upload. The outer catch also logs the exception through SmartLog, marks the save as failed and notifies. The render-failure callback calls notifyResult as well. notifyResult probably dismisses the dialog and picks its toast from mSaveSuccess, so I need to confirm the flag is false when a render failure arrives, so that it reports failure and not success. I also need to update the comment above the first cache write to match the new behaviour.

A test should reproduce the render failure. It opens the save screen with a title and market sharing on, calls removeImages on FilterManager, and presses save. It should then see the filter_save_fail toast, and mCameraProgressDialog should no longer be showing. To allow this, the existing test helper needs to be split, so that opening the screen is separate from pressing save.